This activity does not compile. Its imports point at a view-id holder under AppResources and at an unclearly named type `d.ac` that the project probably cannot resolve. Both should refer to the real generated resource ids and the real HTTP response body type, so the app builds and its network callbacks keep their meaning.

Right now the file takes `ViewIds` from `com.norvodor.app.AppResources` and `ac` from `d.ac`. Those names are probably what the body uses for view lookups and for Retrofit/OkHttp callback payloads. Neither import looks resolvable, so the build fails. The types actually meant are almost certainly the generated `R.id` class and `okhttp3.ResponseBody`. I'll use import aliases, `com.norvodor.app.R.id as ViewIds` and `okhttp3.ResponseBody as ac`, and leave the rest of the file alone. That matches the related files, which switch `d.ac` to the same alias, and it avoids rewriting every reference in a large activity.

One edge case is the alias shape. Aliasing `R.id` only works if this file references ids as `ViewIds.someId` and not as `ViewIds.Id.someId` or `ViewIds.id.someId`. Other files alias `R` itself for that reason, and SignupActivity rewrites `ViewIds.Id.x` to `R.id.x`, so I still need to check each usage here. The main check afterwards is that the module compiles. A test should also confirm that error bodies handed to `NMCallBack`-style callbacks still come through as `ResponseBody`.